The fare rules dialog still builds on an old dialog base class whose lifecycle and helper methods have short, unclear names. It also points at fare-rule widget classes and TravelUtils checks that no longer fit the rest of the app. Other dialogs are moving to the standard AndroidX DialogFragment, and this one should too. It should keep its current behaviour: full-screen styling, toolbar title rules, the preferred-seat block, the list of rules and sections, and a confirm button that submits the booking and then closes. This keeps the booking flow consistent, readable and maintainable alongside the migrated dialogs.

FareRulesDialog extends a base class whose overridden hooks carry names I cannot read at a glance: b(Bundle), h(Bundle), na(), a(LayoutInflater, …) and a(View, Bundle). It also reaches through helpers like P(), T(), b(int), the field i, the field da and the call g(false). From how they are used, they behave like onCreate, onCreateDialog, onResume, onCreateView and onViewCreated. The helpers act as the host activity, the context, a string lookup, the arguments bundle, the dialog, and dismissal. Because na() writes I_2 = true itself instead of calling super, the resume contract depends on a field with an unclear name. The sibling dialogs, AddTripPnrFragment, FlightOptionsDialog and EnrichSignInDialog, are being moved to androidx.fragment.app.DialogFragment, so this one should follow.

The plan is a one-to-one rename onto the public DialogFragment API. onCreate calls setStyle(2, R.style.AppTheme2) and sets the status bar colour through getActivity(). onCreateDialog keeps the Animation_Dialog window animation. onResume calls super.onResume() in place of the manual flag. onCreateView calls getDialog().requestWindowFeature. onViewCreated reads showButton, showOnlyCancellation, cancellationFareRules and fareRulesBundle from getArguments(). The title uses getString, and the text falls back to getContext() for the Agreement string. The navigation icon cancels via getDialog().cancel(). The confirm button calls dismiss() after callback.submitBooking(). I prefer the public methods over keeping thin adapters around the old names, because the other dialogs are dropping those names entirely.

The widget references move at the same time. The rule header view is now imported as app.farerules.FareRulesView. The per-section view becomes app.home.widgets.FareRulesView, which shares the simple name, so I use the fully qualified name at both section loops to keep it apart from the imported header view. The preferred-seat visibility and the farerules-and-notes title branch key off TravelUtils.isAirlineAI(). I still need to confirm that it exists with that meaning, and that the new section view exposes setSection(Section).

Several behaviours carry over unchanged and still need care. onCreate dereferences getActivity() without the null check that AddTripPnrFragment and EnrichSignInDialog have. getArguments() is used without a null guard, as i was before. onResume still dereferences bookingSession unchecked. The non-multi-city branch still calls fareRules.get(0), which needs a non-empty list. The local fareRule inside the loop still shadows the field, so the title logic keeps reading the cancellation rule. Without a callback, the confirm click still does nothing and the dialog stays open. These are worth a look, but they are outside this migration.

Callers elsewhere have to keep up. Anything that shows this dialog or reads showButton, callback or the argument keys must use the AndroidX FragmentManager rather than the old base class's manager. ListOfPassengersActivity still provides resetToolbar() and getToolbarContent() for the onResume path. The replacement imports need to resolve in the rest of the module.

A test should pin down several things. showButton defaults to true when the key is absent. showOnlyCancellation is forced to false in the multi-city flow. An international booking whose cancellation rule has exactly one section gets the 90%-scaled CancellationFareRulesTitle, while the other cases get the farerules-and-notes title or the capitalised Agreement string. In the multi-city branch, each fare rule adds one header view plus one view per section. The exit icon cancels the dialog, and the confirm button submits and dismisses only when a callback is set.